The service-call and screen-navigation helpers used across our transaction activities have names that say nothing about what they do. The navigator class, the method that fires a service request, the success-callback type and its single method all carry unrelated, misleading names, so every call site (DASK insurance entry steps, traffic insurance, e-commerce loan, deposit account, KOLAS OTP and more) is hard to read and easy to get wrong. Please give these pieces clear, descriptive names everywhere they are used. Behaviour, routes, error handling and weak-reference handling must stay exactly as they are.

Today a screen that needs to call a service and then move on does something like constructing `setAlignmentMode` with a `WeakReference` to the activity and calling `MediaBrowserCompat$CustomActionResultReceiver(input, serviceDescriptor, new ServiceLauncher.ItemReceiver() { RemoteActionCompatParcelizer(BaseOutputBean) … }, null, ErrorHandlingBehaviourDefault)`. Plain `ServiceLauncher` exposes the same call with the same argument shape. Inside the callback the output is cast, for example to `DaskInsuranceEntry2Output`, and the same helper's `read` or `write` opens the next route, such as "cs//appl/insurance/daskinsurance/daskinsurance2". The logic is fine. The problem is that none of these names tells a reader that one class navigates, one method launches a request and one callback handles success.

I plan to do a pure rename. The navigator becomes `AccountDetailNavigator` under `app.core`, the launch method becomes `launch`, the callback type becomes `ServiceLauncher.SuccessCallback`, and its method becomes `onSuccess`. I am choosing this over a thin wrapper or alias that delegates to the old names. An alias would leave two vocabularies in the codebase and keep the unclear names alive in the declarations. Renaming the declarations and every call site together keeps a single meaning for each concept. I am deliberately leaving `read`, `write` and `IconCompatParcelizer` alone for now to keep the change contained, even though the last of those is just as unclear.

The change has to reach every user of these names, not only this activity. That covers the import switch from `o.setAlignmentMode` to `app.core.AccountDetailNavigator` and each anonymous callback's overriding method. It also includes the places where the navigator itself is used to launch a request, as in the standby credit step, and places that only navigate, like the DASK confirmation step. Some anonymous classes, such as the one in the DASK confirmation step, carry no `@Override`. If `SuccessCallback` is an interface or has an abstract `onSuccess`, a missed rename probably fails to compile, but if it has a default body a stale method would silently never run. I still need to check how the callback is declared and grep for leftover `RemoteActionCompatParcelizer` and `ItemReceiver` uses.

Nothing about arguments, ordering or error handling should change. The null error receiver and `ErrorHandlingBehaviourDefault` stay as they are. The TCKN and VKN lookups keep calling `setOtherPerson(activity, null)` and checking `output != null` before acting, and weak references are still created per call. While touching these lines I am also collapsing the chained call onto a single line.

A successful build is the main check, since this is a naming change. Beyond that, a test should pin down that the DASK first step, on a successful response, hands the cast output to the navigator with the daskinsurance2 route. It should also confirm that the identity-number lookups still clear the other person before reacting to a null or non-null output, so the rename clearly left flow and routing untouched.